Back presses inside the main screen never reach the handlers that screens register. The root content provides the activity's dispatcher under a different composition local than the one the back handler reads, so the handler never gets the activity's dispatcher. The activity also needs a composable entry for its root content and for a sheet's column content. It should build, and back should reach the handlers again.

Right now `MainContent` wraps `MainScreen` in a `CompositionLocalProvider` for `LocalOnBackPressedDispatcher`. But `BackHandlerComposables.BackHandlerContent` calls `consume(LocalBackPressedHandler)` and casts the result to `OnBackPressedDispatcher`. So the handler reads a local that nothing up the tree provides, and its callback never registers with this activity. The smallest correct fix is to provide `BackHandlerComposables.LocalBackPressedHandler` with `activity.onBackPressedDispatcher`. I don't want to point the handler at the stock local instead. The remembered `BackEffect` is keyed on that dispatcher, and a new dispatcher moves the callback over to it.

The activity already imports `app.tabs.ScreenComposer`, so I'm adding it here as a `(Composer, Int) -> Unit` that carries an argument and a kind. It follows the usual skip check: when `changed and 3` is 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise kind 1 renders `ColumnContent` with the arg cast to a `ColumnScope` lambda, and any other kind renders `MainContent` with the arg cast to `MainActivity`. A wrong arg for its kind fails at the cast, so callers must pair them correctly. Still to look at: where the activity builds these instances, and whether any other provider still uses the old local. A test should confirm that a back press runs a registered handler and that swapping the dispatcher moves the callback. It should also cover each kind rendering its content.